The variable that holds the result of subscribing the new endpoint to the SNS topic is named `topic`. It actually holds a subscription, and its ARN is later used to set the `FilterPolicy` on that subscription. Readers can easily mistake it for the topic itself. The variable should have a name that says what it holds, with no change in behaviour.

In the registration task, once the platform endpoint is created, `endPointArn` is overwritten with the new ARN. The code then calls `snsClient.subscribe` with a hard-coded topic ARN, the "application" protocol and that endpoint, and stores the returned `SubscribeResult` in a local called `topic`. A little later, inside the JSON try block, `topic.getSubscriptionArn()` is passed to a `SetSubscriptionAttributesRequest` that sets the `FilterPolicy` from the email array. The name suggests a topic, but the value is the result of a subscription. Its only use is to fetch the subscription ARN, so the name is misleading right where the filter policy is attached.

I am renaming the local to `subscription` and updating its single use in the attributes request. I considered inlining the subscription ARN into a string variable, but keeping the result object needs fewer edits and reads naturally. The local is method-scoped, so nothing else should need to change. This is purely a rename, so no behavioural test is needed beyond confirming that the code compiles and that registration still sets the filter policy on the new subscription.